The dialog and tip helpers can only be called as extensions, such as activity.showTip(msg). Some call sites want to pass the activity, fragment or view as an ordinary first argument instead, for example showTip(activity, msg). Both call styles should work and behave identically.

In this file, showConfirmDialog and showTip exist only as extensions on View, Activity and Fragment, so a caller must write the receiver-dot form. I want plain top-level overloads that take the receiver as the first parameter and simply delegate to the extension. They should not copy the dialog or Toast logic, so the two styles cannot drift apart. There are three showConfirmDialog overloads: view with title, activity with title, and activity with a content view. There are three showTip overloads: view, fragment and activity.

The catch is the JVM. A top-level extension compiles to a static method whose first parameter is the receiver, so showTip(view: View, message: String) has exactly the signature of View.showTip(message) in the same file class, and the compiler reports a platform declaration clash. Moving the wrappers into another file or an object is one way out, but it splits the helpers. Renaming them for Kotlin callers is another, but it defeats the point. So I keep the Kotlin names and use @JvmName, with showConfirmDialogOn and showTipOn, for the new overloads. The three overloads sharing each JVM name still differ in parameter types. Kotlin overload resolution between the wrapper and the extension is unambiguous because the call shapes differ. A test should confirm the file compiles and that each wrapper shows the same dialog or Toast as its extension.